The supplier withdrawal screen has no test showing that an amount larger than the available balance is stopped on the client. Add one that picks a bank card, enters an oversized amount and confirms, so a regression here can't send an invalid request unnoticed.

The existing tests in SupplierWithDrawalActivityTest drive the activity through Screens helpers, for example tapping "提现记录" and following to the history activity. Nothing covers the case where the user asks for more than is available. The screen probably validates the amount on "确定" and toasts "提现金额不能大于可提现金额!". I still need to check that this is the exact text it uses and that 5000 is above the balance the test setup loads.

A bank card has to be chosen first. Otherwise the confirm handler may stop on a missing-card check and show a different toast. So the test clicks tv_bank_card, follows to the card list, waits for "招商银行", taps it, and waits until the withdrawal screen shows "招商银行6789". Then it sets "5000" into ed_withdral, taps "确定" and asserts ShadowToast's latest text. Only the test class changes. A fuller version could also assert that no request went out, but the toast pins the refusal.